When the device has no Bluetooth adapter, the A2DP connection check just returns and never reports back to its handler, so callers wait forever. A missing adapter should be reported the same way a missing context is already reported. The profile proxy obtained for the check is also never released and should be once the check is done.

Right now run() only acquires an adapter when mContext is non-null. If BluetoothAdapter.getDefaultAdapter() returns null, nothing happens at all: no message goes to mHandler, so the caller never learns the outcome. The null-context branch already sends msgtype -4. The simplest fix is to fetch the adapter first and fold both checks into one condition, so either null falls through to that same -4 message, with the comment updated to say so. I prefer this over adding a separate branch with its own message type, because callers already handle -4 as "could not even try."

Separately, in the profile listener's onServiceConnected, the proxy obtained through getProfileProxy is never passed back to closeProfileProxy, so each run leaks a binding. Once the device-list matching is done, I'll close it with the profile and proxy. Inside the callback the adapter must have existed for the callback to fire, so calling getDefaultAdapter() there is reasonable. A test should check that a null adapter yields msgtype -4 and that closeProfileProxy is called after the devices are checked.